The file-list code that builds folder and file entries and the current path string is cluttered with roundabout constructs. These include a StringBuilder wrapped around String.valueOf, a throwaway local alias used just to increment a counter, and a temporary copy plus a cast when joining path segments. Tidy it so it reads plainly, without changing what the browser lists or displays.

In FileListTask, each folder entry is published with its index turned into a string via new StringBuilder(String.valueOf(manager.pendingIndex)).toString(). The code then copies manager into a final local fileManager only to increment pendingIndex through it. Files do the same StringBuilder dance with i. When the path is built, each step copies this.path into a local, casts the element of pathSegments to String, and reassigns. None of this changes behaviour; it just hides intent. I'll use String.valueOf directly, increment manager.pendingIndex directly, and append with this.path += "/" + segment. String concatenation already calls toString on the segment, so the cast isn't needed.

The index values, the "folder" and "file" tags, and the insertion order at pendingIndex all stay the same. The concatenation still starts from manager.storageRoot with one "/" per segment. One edge case is a segment that isn't a String. Dropping the cast means such a segment no longer throws and is stringified instead. That is probably harmless, but it's worth a check. A test should pin the published progress triples and the final path text for a few segment lists, including an empty one.